CardTextView misbehaves when it is created outside the card editor. The one-argument constructor runs initialization a second time. The view crashes when hosted by any activity other than CardEditorActivity. setTextColor ignores the color passed to it. The view should work anywhere and honor the requested color.

The single-argument constructor delegates to the three-argument constructor and then calls initView() again. I assume the delegated constructor already initializes the view, so the extra call probably repeats setup. It can duplicate state or listeners, so I'm dropping that second call. In the update path guarded by must_update, the code unconditionally casts context to CardEditorActivity to call resetControl. That throws a ClassCastException whenever the view lives in some other activity, such as a preview screen. I'll guard the cast with an instanceof check rather than requiring every host to be that activity. Hosts that aren't the editor simply skip the control reset. Positioning and invalidate still run for them.

setTextColor(int color) currently assigns message.getColor() and discards its argument. That is plainly a bug, so I'll assign the parameter instead. Other callers that relied on the old behavior still need a look. Tests should cover three things: constructing the view with only a Context does not initialize twice, an update with must_update set does not crash in a non-editor context, and setTextColor stores exactly the value given.